The BLE state machine factory is handed a raw BluetoothDevice for itself and another for its RealConnectable. It also takes a posted dispatcher that the state machine apparently no longer needs. The wiring should give the state machine only the device address and give the connectable the whole WirelessConnection. That keeps device ownership in one place and matches the reworked state machine API.

Right now the provider in BleDeviceModule calls wirelessConnection.getBluetoothDevice() twice. One result goes to Factory.create and the other to RealConnectable, and the comment says they share the same device. Factory.create also receives postedDispatcher next to the main thread and background dispatchers. The reworked state machine probably identifies the reader by address alone. That fits the listener now logging wirelessConnection.address, and the reads becoming suspending calls launched on an Unconfined scope rather than Rx subscriptions. So I pass getAddress() to the factory and drop postedDispatcher from it. RealConnectable keeps postedDispatcher and tmnTimings, but it now gets the WirelessConnection and resolves the device itself.

I could keep handing the device to both, but then two components would each hold the Android object. Passing the connection means only the connectable touches it. The factory and RealConnectable signatures have to change to match, and the "same device" comment above the call needs a look because it no longer holds. A test should check that the factory receives the connection's address and that the connectable is built from the same WirelessConnection.